Rotated drawing objects can't be handled correctly by the editing code. Today there is no shared way to turn a point into, or back out of, an object's shown rotation. Hit tests and handle placement need this so they work on turned shapes the way users see them.

GeometryUtil today only offers attribute helpers such as getPadding, which goes through common with a code. Nothing in it maps a point through an object's rotation. The new editor pieces, EditorView, ObjectChecks.hitTestHandles and the path hit tests in HitTester, all place handles and test points on the unrotated box of the object (x, y, width, height). A shape turned by getViewRotateAngle would be hit in the wrong place. So I want one helper that rotates a point about the object's centre, x + width/2 and y + height/2, by that angle in degrees. With inverse set, the same helper turns the point back into the object's own frame.

I am building it on AffineTransform.getRotateInstance with a centre, rather than writing out the sine and cosine by hand. That keeps it short and matches the transforms HitTester already uses. Passing null as the destination returns a fresh point, so the caller's point is left untouched. The helper works in model units. Callers probably still need to convert view points with origin, overlap and zoom before calling it, and whether the callers do that still needs a check.

A test should pin down a few things. Rotating a point and then inverse-rotating it gives the original point back. A 90° turn moves a corner to where expected. An angle of 0 leaves the point as it was.